The app never receives push notifications. A message pushed from the news server does not reach the user, and a device's registration with the push service is never passed to the news server. That means the server cannot address the phone, and it also means the server is never told when the device drops out. The app should show a pushed message to the user in a dialog. It should report a new registration id to the news server, and it should mark itself as no longer registered once the push service unregisters it.

The app has nothing that receives the push service's intents. A RECEIVE or REGISTRATION broadcast arrives and nothing handles it. The GCM library provides a base intent service that already sorts these intents into callbacks for registration, unregistration, message and error. The simplest route is to subclass it in the app's news package. The work then goes to existing helpers: ServerUtilities.register takes a new id, GCMRegistrar.setRegisteredOnServer(false) runs on unregistration, CommonUtilities.displayMessage takes the EXTRA_MESSAGE text, and errors are logged under CommonUtilities.TAG. I'll check that those helpers do what their names promise, and that the manifest declares the service and the broadcast receiver; both probably need attention.

In FacebookSliderTest I want two tests. Both start the service through Robolectric.buildService with a delivery intent and then call startCommand, which stands in for a real push. The first test opens the app and pushes a RECEIVE intent carrying a "message" extra. It waits until ShadowAlertDialog's latest dialog shows that same text, which pins down the whole path from push to on-screen dialog.

The second test pushes a REGISTRATION intent carrying "registration_id" and waits for GCMRegistrar.isRegisteredOnServer to turn true. It then checks that the fake server's registrations contain the id. Next it pushes an intent with "unregistered" and waits for the flag to clear. Both tests poll with await rather than assert at once, because the base service may hand work off the calling thread.